Turning off the highlight on a bracket match view has no visible effect. Both sides keep the highlight colour, because the flag is only stored and the winner colours never come back. Once the highlight is cleared, the match should again show its winner's colours, so a highlighted match can go back to normal.

Right now setHighlighted stores mHighlighted and then calls setColors for both sides with mHighlightColor and mWinColor, whatever the argument is. Passing false repaints both sides in the highlight colour, the same as passing true. The doc comment admits that the winner colours get overwritten and that setWinner with an unchanged winner will not restore them, since setWinner skips unchanged values. So a caller has no way to get the normal look back.

I'll keep the true branch as it is. In the false branch I save mWinner, set the field to null, and call setWinner with the saved value. The equality skip then no longer applies, and setWinner repaints through its own path. I'd rather do that than copy its colour logic here. I still need to check that setWinner handles a null winner sensibly, and that nothing else reads mWinner in the middle. The matching view elsewhere gets the same treatment. A test should highlight, then un-highlight, and check the winner colours come back, including when there is no winner.